The search result adapters and their view holders pull resource ids from the Facebook library's R class instead of the app's own, and each adapter overrides a differently named convert hook. Search results should bind from the app's own resources, through one consistent binding path.

MultipleSearchAdapter2 imports com.facebook.R and overrides convert4. It then casts the holder to MyBaseViewHolder and the item to BaseStoreItem, and calls holder.bind(position, item). The sibling adapters do the same through convert2 and convert. The view holders also reach into com.facebook.R.id for ids such as title, info and image. That makes the app depend on a library's generated R class for its own layout ids, which works only as long as that library happens to merge matching ids. I plan to switch every import and inline reference to com.hitap.inputmethod.R. I also plan to give MyBaseQuickAdapter a single hook, convertFallback, and rename MyBaseViewHolder.bind to bindPosition, so the name no longer clashes with or hides other bind methods.

Because every override carries @Override, each adapter and view holder has to be renamed in the same pass, or the build fails. That includes AdAppSearchViewHolder2, AdMultipleSearchViewHolder2, NormalAppViewHolder and NormalMultipleSearchViewHolder, plus any others that still need a look. The app's layouts must define every id that is now taken from the app's R. A test should check that each adapter binds titles and images. It should also confirm that clicks on info and input still reach the child-click listener.